The list fragment base class no longer compiles against the reworked refresh helpers and base classes. The refresh and load-more streams are now extensions on the refresh layout that remove their listeners when the subscription ends, and view lookups come back nullable. The list fragment should build again and keep its pull-to-refresh and load-more behaviour.

Right now BaseListFragment wires its gestures by calling refreshes(mRefreshLayout) and loadMores(mRefreshLayout) as plain functions. These now exist as extensions on SmartRefreshLayout. Each one sets the listener inside Observable.create and clears it in setCancellable, so when AutoDispose ends the subscription on ON_DESTROY the layout no longer keeps the listener. I switch both calls to the receiver form, mRefreshLayout.refreshes() and mRefreshLayout.loadMores(). The subscribers stay the same: onStartRefresh followed by refreshData(true), and getNextPage.

obtainRefreshView and obtainRecyclerView return non-null types, but findViewById on mRootView now gives back a nullable value, so the code no longer compiles. I add !!, which is what BaseListActivity does too. A layout that lacks those ids then fails right away with a clear error, and subclasses can still override the obtain methods. BaseFragment now uses getLayoutId() and getMultiStateReplaceView() functions, so any override in this class probably needs to match. A test should check that a refresh gesture calls refreshData(true) and that a load-more calls getNextPage.